The config and response model classes, including AnswerConfig, mark their JSON field names with an annotation imported under an unclear package and class name. Anyone reading them can't tell how fields map to JSON. They should use Gson's standard SerializedName annotation so the mapping is clear.

AnswerConfig maps answer_max, answer_min, answer_limit, answer_extra_max and answer_extra_min onto private nullable String properties through an annotation called o0OOo000. Its name says nothing about its purpose, and it probably acts as Gson's SerializedName. I want the real com.google.gson.annotations.SerializedName here, with the JSON key strings left exactly as they are. That way parsing of the remote config should behave the same, as long as Gson is on the classpath and the old annotation really was SerializedName, which I should confirm. I'm keeping the existing use-site targets as they are: plain annotations here, @field: in classes like ChatSession, rather than standardising them now, so behaviour doesn't shift.

The same swap has to happen across the sibling models: RewardConfig, TurntableConfig, PrizeResponse, SessionRequest, ProfileDeviceInfo, ChatSession, TransactionRecord and WinMsg. WinMsg also gets an explicit Charsets.UTF_8 in its String constructor, and I should confirm the replaced charset reference really was UTF-8. A test should deserialize sample JSON into AnswerConfig and check that every snake_case key still fills its property.